Several local variable names across the app's activities do not say what they hold, which makes the code harder to read and review. On the QR code screen, the JSON object built from the session's name, username and outlet is called strJsonObject, and the Base64 string that gets saved is called QrCode, which is capitalised like a type. Other screens have similar vague or misleading names. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including what is saved to the session on success and on failure.

In the method on this screen that builds the QR code, a JsonObject named strJsonObject is filled with userfirst, userlast, username and outletname from the session and then serialised into jsonData. If a code is already stored, it is shown as it is. Otherwise a String named QrCode starts empty. The generate button is hidden, and if the bitmap comes back non-null, QrCode becomes the Base64 of the bitmap and is saved. If the bitmap is null, the empty QrCode is saved, so the next start shows the generate button again. Nothing here is broken. The problem is the names: "str" suggests a String, and the capital Q makes QrCode look like a class.

I'll rename strJsonObject to qrPayload and QrCode to encodedQrCode. I'm deliberately not restructuring anything, for example by saving an empty string directly in the failure branch. That branch depends on the variable still being empty, and keeping the assignment flow as it is keeps this a pure rename. All three usages in the success and failure branches have to be updated, along with the toString call that feeds jsonData. The JSON property keys stay as they are because they form the payload.

The same kind of cleanup applies elsewhere: date1 becomes minDate in the AEPS report picker, the copy-pasted email locals in the profile watcher get proper names, now2 and date2 in the recharge reports get clearer ones, and hashJson becomes hash at login. Comments that mention the old names need updating too. A test would check that the saved QR string is still empty on encode failure and Base64 on success, and that the JSON keys are unchanged.